The retail checkout screen misbehaves in several related ways. With the extra-fees option toggled off and on again, the fee line is sent more than once, and rounding the total does not reach the payable amount. Fees are submitted even after being switched off. If the server returns no payment types, typing a cash amount crashes the screen. After the screen goes to the background and comes back, the shown cash resets to 0 but the amount recorded for the order does not. The totals, payment records and submitted order should always agree with what is on screen.

Right now `repayment` is only created in the payment-type callback, and only when `pays.size() > 0`. The cash input handler (type 3) calls `repayment.setRepayAmount` without any check, so it fails whenever the server sends an empty list. `pays` also starts as null. I will initialise both fields where they are declared. The callback will then only preselect the first type on the existing object instead of replacing it. I prefer this to wrapping every use in a null check. Cash entry and type selection both write into `repayment`, so one object that lives as long as the screen is simpler. Without payment types the receipt type stays unset, and I still need to check how order submission handles that.

`onResume` sets `payPrice` back to 0 and clears `checkout_xj_pay`, but it leaves `repayment` holding the old cash amount. That means a pause and resume can send a stale cash payment. Since `repayment` will always exist, `onResume` can reset its amount along with `payPrice`.

In `calculatePrice`, when fees are on (`isOther`), both the half-up branch and the round-down branch round `xjPrice` but leave `yfPrice` alone. The payable amount therefore keeps its cents. Setting `yfPrice` to the rounded `xjPrice` in both branches fixes that. I also want to change the default `discount` from 10 to 1. A value of 1 reads as "no discount" if the field is used as a multiplier. I should check every place that reads `discount` to confirm this, so it does not double-correct somewhere else.

The fee list has two faults. Each time the fee data is loaded, `entity` is appended to `otherCostList`, and nothing ever clears the list. Turning fees on, off and on again leaves two entries. I will clear the list before adding, which keeps the one current entity and avoids deduplicating later. Order building checks only `entity != null`, and `entity` stays set after the user switches fees off. The condition also needs `isOther`, so that the fee list and `otherFlag` are sent only while fees are actually on.

In the walk-in customer lookup ("散客"), the local `customer` hides the activity's field. The two setter calls just copy the local object's values onto itself, and the field is never updated. I will qualify them with `CheckOutActivity.this.customer`. I still need to check that the field is non-null at that point. It has no initialiser, so it depends on earlier code having set it.

The tests should pin down two scenarios. In the first, a single product at 12.34 with fees toggled three times shows the subtotal rounded to ￥12 and the card charge as -￥12.00. The submitted sale then has receivable 12, card pay 12 and exactly one other-cost id. In the second, the stub server has no payment types, the card amount is set to 0 and 88 is entered as cash, which shows nothing outstanding. After a pause and resume the cash field reads 0.00 and the card covers -￥88.00, and the order then submits without a crash. The test helper that waits for the screen to load must not insist on a payment-type label when the list is empty. The test also needs to keep the activity controller so it can drive pause and resume.